The store data cache's mobile payment availability flag is read through a method call, but it should be read as a plain property, isMobilePaymentAvailable. The MPay root module's visibility check must use it that way, with the same result for every combination of country, loyalty card and payment profile.

Right now the visibility check calls storeDataCache.isMobilePaymentAvailable() twice. The first call feeds paymentAvailable, together with a Czech home store country check. The second sits in the return expression, where "&&" binds tighter than "||". So the module is visible when the country is an MPay country and there is either a loyalty card with mobile payment or an existing payment profile, or when the Czech path applies. The cache is moving to a property form of this flag, so both reads have to drop the call parentheses. I will change nothing else and leave the grouping of the boolean logic and its explanatory comments exactly as they are.

I am not adding a function wrapper next to the property just to keep old call sites compiling. That would leave two ways to read the same flag. Other callers of the old method in the project probably need the same adjustment, and I still need to look for them.

A test should pin down the full truth table:
- A Czech home store with mobile payment is visible even without an MPay country or a loyalty card.
- An MPay country with a payment profile is visible even when mobile payment is unavailable.
- An MPay country with a loyalty card but no mobile payment and no payment profile stays hidden.